Tapping the scan button on the QR code reading screen crashes the app when no barcode scanner app is installed on the device. Instead, the user should stay on the screen and see a short message explaining that a scanner app is needed.

In QrStartActivity, the scan button's click listener builds an implicit intent for "com.google.zxing.client.android.SCAN" with QR_CODE_MODE and calls startActivityForResult directly. If no app handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The scanner is an external app we can't guarantee is present, so this is an ordinary situation, not an exceptional one.

I could check resolveActivity on the PackageManager before starting, but that can give misleading answers under newer package-visibility rules. Catching ActivityNotFoundException around the call covers exactly the failing case and nothing else. In the catch I show a long Toast with a new string resource, msg_scanner_none, which has to be added to the strings file. A Robolectric test should enable checkActivities, click btn_scan, and assert two things: the latest toast text equals that string, and no activity was started for result.